Several listener classes in the dashboard, home, invest and nominee code copy a fragment constant into a local int right before the null check, and nothing ever reads it. These dead assignments clutter the handlers, leave imports that exist only for them, and make readers hunt for a purpose that isn't there. They should go without changing listener behaviour.

In FragmentToggleListener, three branches of the switch first cast the fragment and then assign a constant to a local that nothing reads: HomeFragment2.GOAL_NO in case 1, DashboardFragment.DEFAULT_FLAG in case 2, and StpFragment2.DEFAULT_VALUE in the default branch. After that come checkNotNullParameter and the actual work. Dropping those three locals leaves the casts, null checks, the selectedOption/popupImagePath saving and the inverted setRecurringViewsVisible(!isChecked) call exactly as they are. I'd rather delete them than turn them into something meaningful, because no branch reads them.

The same pattern appears in the dialog-dismiss, response, profile, nav and multi-click listeners, so I clean all of them together. Where an import such as StpFragment2, SwpFragment2 or AdditionalPurchaseFragment was used only by one of these locals, it goes too. Whether each fragment constant still has other readers needs a look. A test only needs to confirm that toggling and dismissing still behave the same and that the project still compiles.